The spinner adapter keeps its LayoutInflater in a field whose name is misspelled as `inflter`. The misspelling makes the code harder to read and to search. The field should have the correct spelling, and the adapter should behave exactly as it does today.

SpinnerAdapter gets a LayoutInflater from the context in its constructor and stores it in a package-private field named `inflter`. getView then uses that field to inflate R.layout.spinner_prefs. The only problem is the spelling. I am renaming the field to `inflater` and updating its two uses, the assignment in the constructor and the call in getView. I am leaving everything else alone. The javadoc, the constructor signature and the way getView inflates a new view on every call without reusing the one passed in all stay as they are. Reusing views is a separate change.

The field has no access modifier, so it is visible to the whole package. Before renaming, I need to check that no other class in the package reads `inflter`. If one does, it has to be renamed there too. This rename belongs with the parameter cleanups in PrefsActivity, where `arg0` becomes `parent` and `listeContract` becomes `listeLignes`. No new test is needed, since behaviour does not change. A clean build is enough to show that no reference was missed.